The generated data-binding implementation for the add-item-group bottom sheet, like its sibling binding classes, refers to lifecycle types and ViewDataBinding members by short, unclear names such as I_2, K_2, L_2, Y, e0, h0 and p0. These do not match the public androidx data binding and lifecycle API, so the classes do not cleanly compile against the library, and the framework's callbacks cannot reach them. The bindings should use the standard library names and signatures, so that LiveData observation, rebinding and variable setting work and the code can be read and maintained.

Right now BottomSheetAddItemGroupBindingImpl extends ViewDataBinding through its generated base, but every override and helper call goes through names that are unclear. There are c0, Y, e0, h0 and o0 for the overridden hooks. There are g0, n0, j0, p0, k0, l0 and C for the inherited helpers. The LiveData fields are typed as I_2, K_2 and L_2. The logic itself is ordinary generated binding code. A dirty-flag long is snapshotted under the lock. Each LiveData is checked against its own bit combined with 64 (view model changed) and 128 (full rebind), and is then registered under a local field id from 0 to 5. Values are unboxed and pushed into views. None of that logic needs to change. Only the vocabulary it is written in has to match the library's API.

These names have to line up with real ViewDataBinding members. If they don't, the @Override markers point at nothing, and the framework never calls the real executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. So I am mapping each one onto its public counterpart. c0 becomes hasPendingBindings, Y becomes executeBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, o0 becomes setVariable, n0 becomes setRootTag, j0 becomes requestRebind and C becomes notifyPropertyChanged. The lifecycle types become LiveData, MediatorLiveData and MutableLiveData, following how each field is used: the K_2 fields are the derived values and the L_2 fields are the editable inputs. Both k0 and l0 become safeUnbox, since the library overloads it for Integer and Boolean and the call sites already cast to those types.

A plain rename is not enough, because three signatures differ in argument order or arity. mapBindings takes a DataBindingComponent first, so the constructor passes null ahead of view, 8, null and viewsWithIds. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of p0, so every registration has to swap its arguments. onFieldChange is declared (localFieldId, Object, fieldId), while h0 had fieldId before the object. If I copied the old order, the switch would still compile in places, but it would read the wrong value as the field id. So I am reordering the parameters rather than trusting that the types catch it.

The edge cases are mostly about keeping behaviour identical. Registration ids 0 to 5 must still match the cases in onFieldChange, or a LiveData change would mark the wrong dirty bit. invalidateAll still sets mDirtyFlags to 128 before requesting a rebind. setVariable still accepts only id 357 and ORs in 64. saveVisible stays a nullable Boolean that is passed through unchanged. The header text still does a getString on the unboxed Integer whenever bit 1, 64 or 128 is set, even with no view model. That path is unchanged by this work and probably deserves its own look.

The same mapping has to go through the other binding implementations. ActivityStockAdjustmentInputBindingImpl, FragmentApprovalDetailPagerBindingImpl and ActivityProjectReportBindingImpl all use the same helpers and types, and the project report one also imports A_2, which becomes LifecycleOwner. Some comments in those classes still refer to the old names, such as "case 0 in h0" or "e0 runs last". They should probably be reworded so that they point at onFieldChange and invalidateAll. Any other binding classes that use these names still need a look.

A test should inflate the bottom sheet with a lifecycle owner and set the view model through setVariable with 357, then check that it returns true. It should confirm that hasPendingBindings reports true until executePendingBindings runs. It should then post new values to stockInput, quantityInput, totalAmountLiveData and combinedQuantity, and assert that the matching views update. That pins down both the swapped registration arguments and the reordered onFieldChange parameters. A second case should pass an unknown variable id and expect false.